The OTP verification screens, and several other places, read stored settings through preference helpers whose names carry an unexplained "2" suffix. Dialogs are also created with bare numeric type codes, such as 3 for the "OTP request" error dialog. A reader cannot tell what these calls do or which dialog style appears without opening the helper or the library. The call sites should read plainly and say what they mean. Behaviour must not change at all: the same keys, defaults, values and dialog styles. This screen controls how many OTP requests and wrong attempts are allowed, so any slip here would show up for users.

In this fragment, onCreateView reads three integers from the "dalnolin" preferences through SharedPrefs.getInt2. They are otp_request_threshold and otp_wrong_attempt_threshold, both defaulting to 3, and opt_no_of_digits, defaulting to 4. The pin length has to be read before the text watcher is attached, because the watcher compares against it. After a successful verification, the code reads on_refresh_fcm_iid_saved through getBoolean2, which takes no default argument. A background thread then reads fcm_device_instance_id through getString2 with a null default, and it skips the upload when the token is missing. When an OTP request fails with any non-200 status, a SweetAlertDialog is built with the literal 3.

None of this is broken. The problem is that the names hide what the code does. It is unclear why the accessors carry a "2" suffix, and the literal 3 only means "warning" if you know the library's numbering. The same helpers are used in other places, including the purchase verification fragment and the splash activity. The dialog literal 2 also appears in the plan details fragment. So I am renaming the whole family to getInt, getBoolean, getString and contains at every call site in one pass, rather than adding plain-named wrappers next to the suffixed ones. Keeping two names for one operation would only move the confusion somewhere else. For the dialogs, I am using the library's named constants instead of defining my own, so the meaning comes from the library itself. I still need to check that WARNING_TYPE is 3 and SUCCESS_TYPE is 2 in the version we build against.

The risk is quiet drift in behaviour. The renamed helpers must keep the exact parameter order: context, file name, key, default. They must return the default when a key is absent, and the boolean read must keep whatever default it used before. I also need to check that no different getInt, getString, getBoolean or contains overload already exists on SharedPrefs that these calls could now resolve to. The keys, including the misspelled-looking "opt_no_of_digits", must stay exactly as stored, or existing installs would lose their values. Any remaining callers of the old names elsewhere in the project need a search as well.

Tests should confirm a few things. With empty preferences, the thresholds come back as 3 and 3 and the pin length as 4. Stored values should be read back unchanged. A missing fcm_device_instance_id should give null, so nothing is uploaded. The OTP failure dialog should still show the warning style, with the server's message as its content text.